The helper class in the common package that export, import and settings screens use to get the user config, the app's version name, toasts and the font size label is named KeywordStore. That name says nothing about what the class does, and it misleads readers. Rename it to something that describes its role, with no change in behaviour.

ExportDialogFragment calls two static methods on KeywordStore, passing the host activity cast to BaseActivity. One is getConfig, which supplies the UserConfig the dialog reads export_sms and export_mms from. The other is getVersionName, which builds the default export file name. The class has nothing to do with keywords. It is a set of helpers that take a context. Many other callers use it the same way, including ExportHelper, BlurStyleDialog, ImageSizeDialog, ThemeChooserFragment, ImportFragment, ExportClickListener (for showToast) and SettingsChangeHandler (for getFontSizeText). I'm renaming the class to ContextExtensions because that names what it actually is. I'm not adding a forwarding alias under the old name, since that would keep the confusing name around.

Because this is a plain rename, only the imports and the qualified calls change. The method names, arguments and casts stay exactly as they are. Every call site in the project has to move together, or the build breaks. That includes files beyond the ones listed, so I'll search for every remaining reference to KeywordStore. The check is that the code compiles and the export dialog behaves the same: both checkboxes still default to true, and the default filename is still the export string, an underscore and the version name.